Each screen tags its network requests with bare integers, such as 35 for the Bluetooth lockControl call, and matches them again in receiveReturnResponse. These magic numbers are hard to read and can collide silently across screens. Request codes should come from one shared, named definition.

PersonOpenBlueTooth sends its lockControl request through mPresenter.sendResponse with the literal 35. receiveReturnResponse switches on that same literal and handles nothing else. The tag has to agree in two places. Nothing stops another screen from choosing 35 for a different meaning, and a reader has to lean on the comment to know what 35 is. The same pattern appears in SuggestionsActivity (23), PublicParkingSettingsActivity (38 to 41) and WhiteOrBlackListActivity (43, 44, 49, 50). So I want one place for the codes, not a private constant in each activity, because per-class constants would still hide collisions.

I'll use the shared AuthContant class, which other screens use too, with a BLUE_STATUS code. The case label and the sendResponse argument must both refer to it. The switch case needs a compile-time constant, so the field has to be a static final int. If the value stays 35, behaviour does not change. The other activities get the same treatment. A test should check that the lockControl reply still reaches the case that parses the message.